Validation failures across the app are identified by bare numeric error ids such as 10, 20, 30, 60, 80, 90, 100 and 170. The methods that raise them and the UI code that reacts to them both repeat these literals, so readers have to work out what each number means, and a mismatch between producer and consumer would go unnoticed. Each error kind should be referred to by a readable name shared by the validator and the screens that handle the errors. The numeric values themselves must not change.

Right now the Validator methods throw InvalidData.createError with hard-coded integers: 10 for an invalid URL, 20 for an ID, 30 for a notification token, 60 for a name, 80 for a phone, 90 for a language, 100 for a timezone and 170 for a bio. On the consuming side, NewDiscussionFragment switches on getErrorId() with case 60, and CreateAccountSimpleFragment compares against 50 for a password that does not meet the requirements, with a comment it needs just to explain that. The numbers are only meaningful by convention, and nothing ties the thrower to the reader.

I'll put named int constants on InvalidData, since that is the type both sides already go through, and replace the literals with them. Because the switch in NewDiscussionFragment uses them as case labels, they must be compile-time constants (static final int), not an enum, unless I also rewrite every comparison. An enum would be cleaner, but getErrorId() returns a number, and an enum would ripple much further. Each constant must carry exactly the value it replaces, so behaviour doesn't shift.

Other validators in this class, and possibly elsewhere, probably still use literals too (40, 50, 70, 110 to 160 are likely in the gaps). Those need a look so that every id gets a name and no two constants collide. Any other screens that compare error ids need the same treatment. A small test should assert each constant's numeric value, and that validateName with an empty string yields ERROR_NAME, so the wiring stays pinned.